The settings card's "主题配色" (theme colour) section memoizes its Outlined.Palette icon in a static field owned by the orders UI. Settings therefore depends on an unrelated screen's internals just to cache an icon, and the two screens share mutable state. Settings should keep its own cached palette icon. It should still be built lazily once and reused, so the settings UI no longer reaches into the orders package.

In the settings-card branch of SettingsContent, the code reads app.orders.ui.OrderComposables.cachedPaletteIcon. If the field is null, it builds the "Outlined.Palette" vector with i2.e_2, adding several path node lists and brushes. It then stores the result in that same OrderComposables field and passes the icon to ComicScreensKt.TitledSection. The caching logic is fine. The problem is ownership: settings writes into another screen's static field. That couples settings to the orders class and lets either screen overwrite what the other caches.

I plan to give SettingsContent its own static i2.f_2 cachedPaletteIcon and point both the read and the write in this branch at it. The build code stays as it is. I considered extracting a shared icon holder, but that is a larger refactor than needed to remove the cross-package reference. The lazy check-then-build is not synchronized. That is probably acceptable since composition runs on one thread, and at worst a second build yields an equivalent icon. I need to check whether OrderComposables uses its own field elsewhere before deciding whether it stays there. A test should confirm that rendering the settings card twice builds the icon only once, and that OrderComposables.cachedPaletteIcon is left untouched.